The welcome screen's tool card no longer compiles against the updated shared UI components. The image component now takes an image value instead of a possibly-null painter. The menu API has renamed its destructive-item flag and its indication parameter. The card should build again and behave as before: the icon stays optional, "Uninstall…" is still flagged as the dangerous last entry, and the menu anchor keeps its indication.

ToolCard passes `state.icon?.getImage()` straight to `Image` as a nullable `painter`. The comment notes the icon is optional, so null is an expected value. The component now wants an `image` argument, which probably does not accept null. I'll convert the loaded image with `uiImage` and fall back to `EmptyUiImage` when the icon or the image is missing. That keeps the reserved 4.75-unit slot so the layout doesn't shift. Dropping the `Image` call entirely when there is no icon would change the spacing next to `HSpacer`, so I'd rather render an empty image.

In ToolMenu the `MenuItem` flag `destructive` becomes `unsafe`, and the menu's `indication` parameter becomes `anchorIndication`. Both look like straight renames with the same meaning. The uninstall entry stays last and wired to `model::uninstall`.

The EUA view's footer callbacks were renamed in the same sweep, and other call sites probably need a look too. A test should check two things: a card with a null icon still renders at the required size, and the uninstall menu item is still marked unsafe.